Several woven join-point call sites explicitly cast the already-boxed primitive argument to Object. In FavoriteNormalListFragment this happens in newInstance, createNetRequest and getRequestUrl, and the same pattern appears in other classes. The cast is redundant: Conversions.intObject and Conversions.booleanObject already return objects. It adds noise, trips lint and IDE warnings, and makes the join-point setup harder to read. The wanted outcome is that these call sites drop the redundant cast. The arguments passed and the dispatch behaviour must stay exactly the same.

Each advised method in FavoriteNormalListFragment builds a JoinPoint through Factory.makeJP. It passes the static part, then this and target (both null in the static newInstance), then the argument boxed by Conversions.intObject or Conversions.booleanObject. That last argument carries a leading (Object) cast. Since those helpers probably already return Object or a boxed type, the cast changes nothing at compile time or at runtime. The same redundant cast shows up in BubbleBean, IconAreaView, MilkPCPresenter, HYSyncModel and a ContentObserver subclass. MilkPCPresenter also has a needless cast on the result of JsonParser.fromJson, which appears to be generic.

Besides the cast on the JsonParser.fromJson result, I only remove the cast on the boxed argument. The (Object) casts on this and on the null this/target stay. The casts on null may matter for choosing the right makeJP overload, and I don't want to risk ambiguity. Dropping the fourth-argument cast should not change overload resolution: a single boxed Object still selects the one-argument makeJP form, just as before. I still need to confirm that Factory.makeJP has no overload taking a boxed Integer or Boolean directly, or a varargs form that might become a closer match once the cast is gone.

The closure construction, the Object[] contents and order, and the linkClosureAndJoinPoint flags (65536 for static, 69648 for instance) stay untouched. Behaviour should be identical. A test or check should confirm three things: the code compiles, each JoinPoint's getArgs still yields the single boxed value, and the dispatch path and return casts still produce the same result for newInstance, createNetRequest and getRequestUrl.